Several DI modules, including the Bluetooth setup module, import Gson, RxJava schedulers, Dagger helpers and `Mapper` through unclear `com.symetec` names and an outdated mapper package. They should use the real library types and `Mapper`'s current package so the dependency graph builds and binds the same types everywhere.

Today `provideAlnorelBTRepository` in `BTSetupModule` takes its JSON parser as `ye4` and passes it straight to `AlnorelRepositoryBTImpl.create(context, gson)`. It also imports `Mapper` from `com.alnorel.android.common.old.mapper`. I can't tell what `ye4` is meant to be. Since the parameter is named gson, it is probably Gson. Dagger matches bindings by exact type, so a parameter typed as anything other than the Gson the graph provides can't be resolved. `create` probably expects `com.google.gson.Gson` too. I'll type the parameter as `com.google.gson.Gson` and point `Mapper` at `com.alnorel.android.model`. A typealias or wrapper would keep the unclear name alive, so I'm not doing that. The caching stays as it is: the repository is built once, so the first context and gson win.

The same cleanup is needed across sibling modules and components. Those include the sharing, firmware info, autoshoot, motion zone, profile and camera settings info modules. There, `com.symetec` types become `io.reactivex` schedulers, `dagger.internal` helpers, `javax.inject.Provider` and `dagger.Lazy`. `JsonMapper` also becomes `Gson`. I still need to check that `Mapper` actually lives in the model package. A test should confirm the graph compiles and that a second `provideAlnorelBTRepository` call returns the cached instance.